When the Robolectric tests that open other screens through ARouter run together in one JVM, they misbehave. ARouter holds on to the Application of whichever test ran first, but Robolectric creates a fresh Application for every test. Later tests therefore start their screens on a stale app, and the new activity never turns up where the test looks for it. The shared test helpers should bind routing to the current test's Application. They should also give tests a dependable way to wait for a screen that ARouter opens asynchronously, and a way to move the app's clock past the one-tap-a-second button guard.

At present TestServer exposes a lazily started FlyServer and sets videostore.api.url the first time it is touched. Nothing in it deals with ARouter. waitUntil loops until a wall-clock deadline of 10 seconds. On each pass it asserts "timed out" and then advances the main looper with idleFor by 10 ms, followed by a 10 ms sleep. The idleFor call also moves Robolectric's clock on every pass, which quietly mixes waiting with time travel. The underlying cause is that ARouter keeps its first Application for the whole process. Other helpers work around this in their own ways: one pokes _ARouter.mContext reflectively, another calls destroy after each test. I want one place that handles it, and TestServer.server is the natural spot because every test already touches it in @Before.

My plan is to keep the FlyServer private and lazy, and make server a getter. The getter compares RuntimeEnvironment.getApplication() with the app it last routed. When they differ, it destroys ARouter, registers the arouter and app route groups with LogisticsCenter.addRouteGroupDynamic, calls ARouter.init(app), and remembers the app. I'm probably doing by hand what Api.onCreate does at startup, so I need to check that nothing there conflicts with a second init. I'm using an identity check (!==) so the getter re-inits exactly once per new Application, and repeated calls within one test cost nothing.

waitUntil becomes a bounded loop of up to 1001 passes. Each pass checks done, runs idle() rather than idleFor, and sleeps 10 ms, then the loop ends with fail("timed out"). Because idle() no longer pushes the looper clock forward, I'm adding passTime for the cases where a test needs to get past the click debounce. I'm also adding nextStarted, which waits on the shadow application's nextStartedActivity, since ARouter starts activities from its interceptor thread. Tests should confirm that two routed navigations in separate test methods each land on the current Application.